The futures flows in our local-server tests place orders, add margin, set take-profit/stop-loss and activate accounts, but they never capture the dialogs and sheets users actually see along the way. The market order test even skips the buy/sell confirmation entirely, and the activation test never checks that the success sheet appears once the account is activated. We want these tests to exercise and record the confirmation slider, the info dialogs, the TP/SL and adjust-margin sheets, and the activation success sheet. That way regressions in these screens show up, and we have screenshots of them for review.

Right now the market-order test sets the Skip_Futures_Buy_Sell_Confirm_Value preference to "true". Tapping buySellButton therefore goes straight through PlaceFuturesOrderHandler to the server, and the confirmation dialog is never built. Other dialogs are opened or could be opened, but none are recorded with show(): the TP/SL sheet, the adjust-margin sheet with its auto top-up info, and the liquidation price info. The activation test drives FuturesActivationActivity via next() and checks that it finishes with RESULT_OK. It never sends that result back to the screen that launched it, so whatever that screen does on success goes untested.

For the market order, I flip the preference to "false" so the confirmation appears. Before submitting, I tap buySellLiquidationPriceInfo, capture the dialog as "futures-balance-info" and dismiss it. After the handler runs, the confirmation may appear asynchronously, so I wait until the latest dialog contains R.id.confirmation_action. Then I capture it and use the slide helper from com.taldaria.wazirx.trading to confirm, since the control is a slider and a plain click probably would not trigger it. That helper needs an import. The existing wait for the position to show up on the server stays as it is, so the check still proves the order went through, now via the confirmation path.

In the TP/SL test, the sheet is already the latest dialog after the looper idles, so I only add a show() before the fields are filled. In the adjust-margin test, I capture the sheet after typing 50 and then open auto_top_up_info_icon. That info dialog has to be closed with its continue_button before button_layout_container is clicked; otherwise the click lands on the wrong window state. I keep a reference to the original sheet, because ShadowDialog.getLatestDialog() will point at the info dialog for a while.

Activation is the harder part. The success sheet probably appears in the activity that handled ActivateFuturesAccountAction, in its result callback. That means I need the handler activity returned by runAction and the launch intent itself. I take the intent with started(FuturesActivationActivity::class.java) and build the page with Robolectric.buildActivity(..., opened).setup() instead of next(). After the page finishes with RESULT_OK, I call shadowOf(handler).receiveResult(opened, RESULT_OK, null) and capture the latest dialog as "futures-activation-success". I'm assuming runAction returns the activity and that started exists in LocalServerTest; both need a check. Using receiveResult also ties the result to the same intent, so the request code matches.

The position test gets an extra resting limit buy at 58000 after the market order. The screens it visits then show an open order next to the position rather than an empty list. I need to confirm that 58000 sits below the local server's mark price, so the order does not fill and change the position size. If it filled, the later assertion that positions contain btcusdt would still pass, but the screens would be different.

In every test, the assertion that crashes is an empty list stays as the final check. The new steps therefore also prove that opening and dismissing each dialog raises nothing. The key things to verify are that the slide actually submits the order and that the success sheet really comes from the result path and not from an earlier dialog.